The geofencing "change user status" sender names its last two integer parameters user_status and duration, but the values it forwards are a geofence session and the user's geo state. The names mislead anyone calling it. The names should describe what is actually sent, with no change in behaviour.

Today geofencingChangeUserStatus looks up the user ID from mediaAccountInfo.mHubSn. It builds a ChangeUserStatusRequest from hub_id and the two ints, in that order, and sends it through a ZMediaCom in the shared msgType 6 envelope. The second int is called duration, which suggests a time span, but what goes into the request is a geofence state. A caller reading the signature could easily pass the wrong thing. This is part of a wider pass that replaces vague local names like str, s1 and iterator1 with descriptive ones.

I am only renaming the parameters to geo_session and user_geo_state. They still go to the ChangeUserStatusRequest constructor in the same positions, so the payload does not change. Java binds arguments by position, so callers compile as they are. I still need to check each call site to confirm it passes session first and state second. I should also look at whether the request's own field names should match. A test should show that the request built for given inputs carries the same values in the same positions as before.